Calling checkedExpirationTime with an expired token string throws an exception instead of answering the question. It should return true for expired tokens so callers can branch on expiry without catching exceptions. A token that is merely malformed or tampered with should still fail as before.

The string overload of checkedExpirationTime passes the token to parserToken and then hands the result to the overload that takes parsed claims. The parser checks the exp claim while parsing, so an expired token throws ExpiredJwtException before the expiry check ever runs. The method exists to report expiry, and it blows up in exactly the case it should answer. I'll catch ExpiredJwtException in the string overload and return true. I won't change parserToken to be lenient, because other callers probably rely on it rejecting expired tokens.

Only the expiry exception gets caught. Signature failures and malformed input still propagate, so a forged token is never quietly reported as "expired". The test needs an import for ExpiredJwtException, and it should build a handler with a negative lifetime and mint a token. It should then assert that checkedExpirationTime returns true and that parserToken still throws ExpiredJwtException.